In the group list adapter, the fallback HTML path, used when the background request for a group's content fails, exists as two identical copies. One serves a non-200 response and one serves an exception. Each copy does the same work: it checks that the fragment is still attached, moves to the UI thread, and confirms the row still shows the same group. Please merge these into one place without changing behaviour, so the two paths cannot drift apart when one is edited.

The background worker in the bind logic calls the same inline block in two places. One is in the else branch when the response is not 200, and the other is in the catch block. The block reads mFragment.getActivity(). If that is not null, it posts a Runnable through runOnUiThread. The Runnable returns early when holder.mWvGroup.getTag() is no longer singleGroup, which means the row was recycled for another group, and otherwise calls loadDefaultHtml. The two copies differ only in a comment and a stray blank line. I plan to move this into a private helper that takes the Package and ViewHolder as finals, call it from both sites, and put the two guard explanations in its doc comment. A shared Runnable field or a lambda would not help: the captured values change with each bind, and the surrounding code uses anonymous classes.

The guards must stay exactly as they are. The activity null check handles a fragment that detached while the request ran. The tag identity check (a reference comparison, not equals) prevents stale content from landing in a recycled row. The finally block that disconnects the connection does not move, and the synchronous loadDefaultHtml call in the outer else remains a direct call, since it already runs on the UI thread. A test should cover three cases. A non-200 response and a thrown exception should each load the default HTML once. A detached fragment should load nothing. A holder whose tag has moved to another group should be left untouched.